The Factory classes in our XML document interfaces, such as OLANGUAGEDocument, OPREFERENCESDocument, IPrefIDDocument and IPortNumberDocument, are full of `(XmlOptions) null` casts. They appear in every no-options `parse`, `newInstance` and `newValidatingXMLInputStream` method. The casts add nothing: the type loader methods they call already take an XmlOptions as their last argument. They make these long lines harder to read and produce redundant-cast warnings that bury the useful ones. Please clean them up across these interfaces. Every factory method must behave exactly as it does now and still compile without any ambiguity.

Today each convenience overload in the nested Factory class forwards to `XmlBeans.getContextTypeLoader()`. The `parse` overloads in OLANGUAGEDocument take a String, File, URL, InputStream, Reader, XMLStreamReader, Node or XMLInputStream, and they pass along the input, `OLANGUAGEDocument.type` and `(XmlOptions) null`. `newValidatingXMLInputStream` does the same. Each of these has a sibling overload that takes an `xmlOptions` parameter, so the no-options variant is just the same call with null options. The other interfaces follow the identical pattern, and IPrefIDDocument and IPortNumberDocument also use it in `newInstance`, including in the inner Factory for their nested element types.

The cast only matters if the target method is overloaded in its third position, so that a bare `null` could match more than one signature. Here the overloads of the loader's `parse` are told apart by the first argument: String versus File versus URL and so on. The second argument is always a SchemaType. As far as I can tell, the third parameter in every variant is XmlOptions, so a plain `null` resolves to exactly one method. The same probably holds for `newInstance(SchemaType, XmlOptions)` and `newValidatingXMLInputStream`. I still need to confirm this against the loader interface we compile with. The compiler will settle it: if any call became ambiguous, the build would fail rather than quietly pick a different method.

I am not adding a shared helper or constant for "no options", which would be the other obvious route. Each method here is a one-line delegation. Adding a constant such as a static null XmlOptions field would mean another name to trace and would keep the noise, just moved somewhere else. Dropping the cast keeps every method's shape exactly as it is and changes nothing at runtime. The value passed is null before and after, so behaviour stays the same for every input type and for the checked exceptions each method declares (XmlException, IOException, XMLStreamException).

One detail to check is imports. If removing the casts left XmlOptions unused in some file, its import would become a warning of its own. In OLANGUAGEDocument the type is still used by the overloads that take an `xmlOptions` parameter, so the import stays. The other interfaces have the same paired overloads, so they should be fine too, but I will glance at each one. The IPrefIDDocument-style files use fully qualified `org.apache.xmlbeans` names in places, and I am leaving that as it is; this work is only about the casts.

The scope covers every Factory method with this cast across all the document interfaces, not just the ones I open first, so the warnings disappear consistently. Within each file, that means the outer Factory plus any nested element Factory. The `...Factory` methods that already pass a real `xmlOptions` stay exactly as they are.

Tests mostly need to confirm that nothing moved. A clean compile is the main guard against overload ambiguity. Beyond that, a test could call one no-options `parse` variant per input kind, for example `parse(String)`, `parse(File)` and `parse(Node)`, on a small valid document for one of these types. It should assert that an instance of the expected document interface comes back. It could also call `newInstance()` on a type that has it and check the result is non-null and of the right type. That pins down that the null-options path still reaches the same loader methods.